The UI test driver can find, click and list on-screen texts, but it cannot tell whether a settings switch is on or off. Settings tests need to confirm that one-click trading and the passcode switch on and off, and that biometrics stays off.

AppDriver walks the Compose semantics tree through composeNodes() and reads each node's text with texts(). Switches carry their on/off state in the ToggleableState semantics property, which nothing in the driver reads yet. A settings row usually merges its label and switch under one node, but the switch itself may sit deeper. So I want a query that, given a label, finds the row showing that text and reports its switch state. Of the nodes whose texts include the label, I pick the one with the fewest texts, which is probably the row and not a whole screen container that also contains the label.

From that row I search breadth-first through its children, level by level, and take the first ToggleableState I find. I return true only for ToggleableState.On, so Off and Indeterminate both count as false. If no row matches, or the row has no toggleable node, the result is null. That way a test can tell a missing switch apart from one that is off. A test should check that one-click trading flips from false to true after a click. It should check that the passcode switch turns on after the create and verify flow and off again after another click. It should also check that a click on the disabled biometrics switch leaves it false.